The location injection factories, starting with InitialLocationProvider_Factory, are typed against an opaque provider interface called z5.a_2 rather than the standard injection Provider type. That makes them hard to read and keeps them apart from everything else that expects a normal Provider. They should use javax.inject.Provider throughout.

Today InitialLocationProvider_Factory implements z5.a_2<InitialLocationProvider>. It holds a z5.a_2<LocationManager>, and its constructor and static create method take that same type. The name z5.a_2 is unclear, and it says nothing about the role of the type. Since get() exists, it is probably just a provider contract with that single method. InitialLocationProvider itself is moving to implement javax.inject.Provider<Location>, and the sibling factories are being switched the same way. If this factory stayed on z5.a_2, it would no longer fit the types its callers pass in.

I'll swap every z5.a_2 here for the fully qualified javax.inject.Provider and leave the get and create logic alone. Using the qualified name, rather than adding an import, matches how the other factories are written. Dagger components and modules that call create() still need a look, to confirm they now pass javax.inject.Provider instances. A compile-level test is the best check: build the graph and confirm that InitialLocationProvider resolves through the factory's get().